In the Radio257490 player activity, the field that records the last live stream whose metadata lookup failed is named lastErrorHtml. It actually holds a stream URI, not HTML, so anyone reading the track-info code is misled about what is stored and compared. The sibling radio activities use similar misleading names. The field should be renamed so its name says what it holds, and the doc comments should say the same. Behaviour must not change, and saved instance state must still restore under the existing key so recreated activities keep working.

Right now Radio257490 keeps a volatile String lastErrorHtml. It is restored in onCreate from savedInstanceState under KEY_LAST_BAD7_HTML and written back under the same key in the save-state method. hasNewHtml takes a string, returns true only when it is non-null and differs from lastErrorHtml, and is called with item.uri when a live-stream item is pending for the track-info dialog. If the check fails, the dialog opens with empty metadata and no lookup. So the value is always compared against a stream URI, and the name "Html" only misleads.

I want to rename the field to lastFailedStreamUri, the name I'm giving the same field in the other radio activities. One name across them makes the pattern easy to recognise. I'll also rename hasNewHtml's parameter from html to url, and update its doc comment and the comment in the live-stream branch. I'm keeping the method name hasNewHtml for now to limit churn. That is a little inconsistent, so it could be a follow-up. I'm also leaving KEY_LAST_BAD7_HTML and its string value alone: changing the key would drop saved state for a running app across an upgrade and gains nothing. The volatile modifier stays as it is.

This is a rename only, so the thing to check is that nothing still refers to the old name. Wherever the field is assigned on lookup failure probably needs updating too, and it still needs a look, because only the compare, save and restore sites are obvious. After that the build should compile cleanly. A test should pin two things. First, hasNewHtml returns false for null and for a URI equal to lastFailedStreamUri, and true otherwise. Second, a save/restore round trip through the existing key brings the value back unchanged.